Practice types are compared as bare integers 1 to 7 in several places: the practice fragment's analytics switch, the list adapter, and the testing screens. Readers have to remember which number means photo, short talk, and so on, and a typo could go unnoticed. Each type should be referred to by a readable name, with behaviour unchanged.

Right now the switch on practiceTypical.getType() in TypicalPracticeFragment matches the literals 1 through 7. It sends one analytics view per type, from "practice_photo" to "practice_reading", and sends nothing for any other value. The meaning of each number lives only in those view strings. TestingActivity, TestingSingleQuestionDetailActivity and TypicalPracticeListAdapter repeat the same literals, so the mapping is scattered and easy to get wrong.

I'll give the types names under Practice.PracticeTypicalType: PHOTO, QUESTION_ANSWER, SHORT_TALK, SHORT_CONVERSATION, INCOMPLETE_SENTENCE, INCOMPLETE_TEXT and READING_COMPREHENSION. I'll use them in every one of these places. They must be int compile-time constants, not an enum, because getType() and getPracticeType() probably return ints and switch case labels need constants. Each constant has to keep its existing number so parsed JSON and analytics behave exactly as before.

Files that don't already import Practice need the import. I should also grep for any remaining literal type comparisons. A test should check that each type still produces the same view name and layout branch, and that unknown values still fall through untouched.